The SVGA player calls in the medal list screen go through cryptic single-letter names, such as the `f.d` listener with its `a(...)` callback and `d()` on the view. The code is hard to read and doesn't match the player's public API. It should use the library's named parse-completion callback and start-animation method, the same way the other SVGA call sites in the project are being moved over.

In `playLightSvga`, `SvgaCacheManager.getInstance().playGift` gets an anonymous `com.opensource.svgaplayer.f.d` whose `a(SVGAVideoEntity)` builds an `SVGADrawable`, sets loops and clear-after-stop from the `loop` flag, calls `svgaImageView.d()`, and then attaches an `SVGACallback`. The names say nothing. Across the project the player is being switched to `SVGAParser.ParseCompletion` with `onComplete`, and to `startAnimation`/`stopAnimation`/`pauseAnimation` on `SVGAImageView`. This file has to follow, or it won't compile against the same API. I'm keeping the behaviour as it is and only swapping the listener type, the callback name and the start call. I'm not adding a local wrapper class, which is what some of the other files use.

I still need to check a few things. `playGift`'s parameter type has to accept `ParseCompletion`, so `SvgaCacheManager` probably changes as well. The `SVGACallback` attached here already overrides `onRepeat`, and may also override `a(int, double)`, which needs to become `onStep`. A check should confirm that the animation starts after decode and loops or stops once, according to `loop`.